The field in TelecastTime that holds the raw JSON text returned by the web service is called getopretername. That name reads like an operator-name lookup, and it misleads anyone reading the OPT_LIVE fetch and parse. It should be named for what it holds. The same name appears across several other activities, which should be renamed consistently.

In TelecastTime's background task, the result of webservice.getActivitymainimage("GetfromdatabaseTable","OPT_LIVE") goes into a field named getopretername. The task logs it, compares it against "[]", and parses it into a JSONArray. The name has nothing to do with operators; the field is just the JSON response string. The same misleading field appears in JalnelixVideo, VideoCategory, DailyDarshan, SwamiActivity and the wallpaper screen, so I'm renaming it to jsonresponse everywhere, not only here. In the wallpaper screen I'm also replacing the unclear sss with filepath and Loaddailydarshanmainimage with Loadwallpaperimage.

This is a pure rename. The comparison, the logging and the parsing stay identical, and Dateandtime keeps its declaration. The only risk is a missed reference, and the compiler will catch that if any remain. Beyond a clean build, a quick check that the telecast list still loads is enough.